The settings tests fake a running recording by flipping a shared in-memory flag. The app doesn't learn about recording that way in real use; the recorder service reports its status. So the test can pass while the real path to the locked settings screen is broken. The tests should drive recording state the way the service does. They should also stop asserting on the exact moment the settings screen finishes after back is pressed.

Right now whileRecordingTheEntriesAreLockedAndTheScreenSaysSo calls Singleton.getInstance().setRecording(true) before opening settings. It then expects a showing dialog and locked entries. That skips whatever receives the recorder's status. I'd rather have the main activity hear the answer the way it does at runtime. So I send a broadcast with ScreenRecorderService.ACTION_QUERY_STATUS_RESULT, limited to the app's own package, with EXTRA_QUERY_RESULT_RECORDING set to true. Then I call AppRun.idle() so the receiver runs before openSettings. Without the idle, the dialog check could race the delivery. Setting the singleton flag as well would hide a broken receiver, so I drop that call. I still need to confirm that the receiver is registered while MainActivity is launched and that it sets the state the settings screen reads.

In the other test, I drop the assertTrue(settings.isFinishing()) right after onBackPressed. Whether back finishes the activity at once probably depends on the dispatcher and callbacks. That isn't what the test is about. What matters is the saved preferences afterwards, and those checks on RecordingPreferences stay as they are. The tests should pin down the locked dialog under a broadcast-reported recording state, and the persisted values after leaving settings.